The station API client wraps the light on/off endpoints under misleading names: getFlashLampTurnInfo and getFlashLampTurnByBatch. Neither one fetches information, and both actually switch lights. The client methods should carry the same names as the service endpoints they call, so callers can tell what each one does.

In StationApiClient, getFlashLampTurnInfo forwards to stationService.switchLightOnOffBySn, and getFlashLampTurnByBatch forwards to stationService.switchLightOnOff. Both take a TerminalEquipmentEntity.BatchOperateBody and return a FlashLampTurnInfoEntity result. The "get…Info" name suggests a read-only query when the call toggles lamps, and "ByBatch" sits on the endpoint that isn't the SN one. It's easy to mix them up. Renaming the client methods to match the service method names is the least surprising fix. I don't want to keep the old names as aliases, because that would leave the confusion in place.

In FlashLampManager, the two RxHelper.subscribeIoToMain chains switch to the new names. Their mapping stays the same, including the ANT_STATION_120_B_109 branch. Any other callers of the old names probably exist and still need to be found and updated, or the build breaks. This is behaviour-neutral, so a test only needs to pin down that each manager method reaches the same service endpoint as before.